The pay helper still talks to the server through the old general-purpose API client and serializes requests with the Gson copy bundled inside baselib. The newer pay channels, such as the Google Play channel, the pay-type-13 channel and the Japan age-report dialog, already go through the pay-specific API client and the standard Gson library. The helper should do the same, so that every payment request shares one client and one JSON library. It should also call the order-report cache by names that say what each step does: keep a receipt, upload the cached receipts, and drop a consumed one.

Today the pay helper sends all of its network calls through the general `ApiClient` singleton. That covers the pay-result query, the product detail list from `/charge/pay/listProductIdDetail?`, `payInit`, the central pre-order at `/pay/order/pre?`, and the charge pre-order at `/charge/pay/preOrder?`. It builds the JSON bodies with `com.torrevan.baselib.io.google.gson.Gson`. The pay channel classes and the age-report dialog now import `app.api.PayApiClient` and `com.google.gson.Gson`, so the helper is the one place left on the older pair. Payment traffic is therefore split across two clients and two Gson copies, and the helper still pulls in the old client even though the rest of pay code has moved off it.

The fix is to point the helper at `PayApiClient` and the standard Gson, keeping each call otherwise the same. That means the same paths, the same `true` flag on the silent posts, `Global.USER_TOKEN` for the authenticated post, and the same `GsonCallback<ResultBean<...>>` types. I could route everything through the channel classes instead, but `createCenterOrder`, `requestPreOrder` and the product list are still called directly, and moving them belongs in its own change. A straight swap keeps the callback bodies, and with them the success and failure handling, exactly as they are.

The same goes for the order-report calls on `BillingManger.getInstance().getOrderReport()`. `reportOrder` actually adds the receipt to the pending-upload set. `reportAndNotify` uploads what is cached and reports back through `ConsumeListener`. `reportConsumed` removes a receipt once consumption succeeds. I am switching to the names that describe those steps: `addToUploadSet`, `uploadCachedReceipts` and `removeFromUploadSet`. The order of operations does not change. In `requestPreOrder` the receipt built by `createOrderReport("0", purchase.getOriginalJson(), orderId)` is cached first and the upload runs next. In the consume callback, a response code of OK still resets the retry count to 0 and then drops the receipt before signalling success with code 2.

Several things need checking before this compiles cleanly. `PayApiClient` has to expose `queryPayResult`, `postWithTokenSilent`, `payInit` and `postWithAuthAndPath` with the same parameter lists the helper uses, probably carried over from `ApiClient`, but I need to confirm that. The order-report class has to provide the three new method names, and no other caller should still use the old ones. I should also search for remaining imports of `api.ApiClient` and of the baselib Gson path across the pay module. If nothing else uses them, the old client can probably go, but that decision waits until the search is done. `ApiEndpoints` is already imported, and the new channels use `ApiEndpoints.preOrder`. I am leaving the literal path strings in the helper untouched so the wire format stays identical.

One edge case to keep in mind is serialization. The two Gson copies should produce the same JSON for `feePointList`, `PreOrderParamBean` and the center pre-order params. Any custom field naming or type adapters registered against the baselib copy would not carry over, so that needs a look. Callback generics also have to resolve against the same `ResultBean` and `GsonCallback` from baselib, which stay imported.

Tests should pin down a few things. Each helper request should reach the same path with a byte-equal JSON body through the new client. A successful charge pre-order should cache exactly one receipt built from the purchase and then trigger an upload whose `ConsumeListener` result drives the existing handling. A successful consume should reset the retry counter and remove that receipt from the cache. A failed consume should still increment the retry count and leave the receipt cached.